When the gift detail fails to load, the detail screen still reacts to its plus and minus quantity buttons. The price never arrived, so tapping them leads to a crash instead of nothing happening. The screen also goes quiet about the failure. The buttons should do nothing until a gift is loaded, and the user should see the error message.

Today the add and minus listeners in GoodsDetailActivity read the count from numText and parse `price` with Integer.parseInt. If the detail request fails, `price` is never set. The first tap on plus then parses null and throws. onError only hides loadingLayout and drops the message, so the user gets neither a gift nor a reason. The fix is a plain early return in both listeners while `price` is null. Disabling the buttons would also work, but then I would have to re-enable them on success. A guard on `price` ties the buttons to the data they need. onError should also show `msg` in a Toast.

In the test I move the successful detail stub into a @Before. A test can then override it with api.fail, returning 500 and "礼品已下架", before calling open. The new test opens with credits 70, taps btn_add and then btn_minus, and checks that tv_num and tv_amount_value still read "1" and "0". This covers both the missing crash and the counters staying untouched.